The comment screen in the create flow still calls the old toast composable and the old user-handle dialog, with their old parameter names. The shared components have been renamed in the common and create modules: the toast is now `showResToast`, and the dialog now takes a save callback and a user image URL. This screen has to follow those names so that it compiles alongside the other create screens. How it behaves should stay exactly the same.

KooCreateCommentMainScreen does two things with the shared components. When the username dialog is open, it shows UserHandleDialog inside a Dialog that cannot be dismissed by tapping outside. The dialog gets an onYesBtnClickedWithHandle lambda, which hides the keyboard and calls viewModel.closeUserNameDialog(), and it gets profileImageUrl set to state.profileImageUrl, or an empty string if that is null. At the end of the composable it composes NativeToast(messageId = it) for any pending toasterMessage and then clears the message, so each message is shown once. The shared dialog is now UserNameUpdateDialog, with onSaveClicked and userImageUrl in place of the old parameters, and the toast helper is now showResToast. The other create screens (threads, main, rekoo comment) are being moved to the same names. This screen has to move too, or the module will not build.

This is a mechanical rename, so I keep each call site as it is. I change only the imports, the dialog name, the named arguments and the toast call. The null fallback to "" stays, the lambda body stays, and the order of toast-then-clear stays, so the show-once behaviour does not change. I pass showResToast positionally. It probably still takes a string resource ID, the same as messageId did, but I should confirm its signature and whether it is still a composable, since it is called from composition. A useful check is a UI test that the dialog's save action closes the dialog and hides the keyboard, and that a single toast appears for each message.